When a server upgrades and the plugin finds its old data files in the server folder instead of its own data folder, startup goes wrong. After tg.bin is moved, startup stops early: the redstone trigger file is never loaded, the startup message never appears and the plugin's listeners are never registered. The same early stop happens after tgr.bin is moved. If the data folder does not exist yet, moving tg.bin can fail. A successful move should also not be reported as a failed load. Separately, triggers owned by "unknown" cannot be removed as intended.

In the startup method, loading tg.bin and tgr.bin each sit in a try/catch. When the load fails and an old copy sits in the working directory, the code copies it across, deletes the old one, loads the new one, and then calls return. That return leaves the whole startup method. After a tg.bin migration the redstone map is never loaded, and after either migration the "toggleBlocks has started up..." line and registerEvents(this, this) are skipped. The plugin then runs with no listeners. The error log after the migration block is only reached when migration did not happen or threw.

Instead of return, I will set a local moved flag in each catch, initialised to false. It becomes true only after copy, delete and reload all succeed, and the failure message is logged only when it is still false. Startup then carries on to the tgr.bin load, the startup message and event registration in every case. If the reload after copying throws, the inner catch runs, moved stays false, and the outer failure message still appears, as it should. I am not restructuring the catch blocks beyond this, because the backup-to-tg.bin.bak path for an existing but unreadable file is separate and already falls through.

The tg.bin migration also calls Files.copy straight into the data path. On a first upgrade the data folder probably does not exist yet, so the copy throws and migration fails. The tgr.bin branch already carries a comment about exactly this. I will call newFile.getParentFile().mkdirs() before the copy in the tg.bin branch too. Also, the /tbr removal check compares the owner against "unkown". Ownerless regions are listed as owned by "unknown", so that spelling never matches and the intended bypass never fires. I am correcting it to "unknown". In savedBlock, isSign reads st.length without a null check. I am guarding that as well, since blocks without sign text should not throw.

Tests should put tg.bin and tgr.bin in the server folder with no plugins folder. They should check that both maps load, that "Couldn't load" does not appear, that the startup message prints, and that events work afterwards, for example by placing a block in editing mode and seeing "Added block to region". A test should also cover removing a trigger whose owner is "unknown".